The toolbar's title API is changing, so screens that assign the toolbar title through its property must move to the new form. The uncategorized-transactions flow and the deep-link screen still need to show the right title for each destination, including an empty title when no category data loaded.

Today this activity sets the toolbar title by assigning `titleText` in three places. In the destination listener, the split-by-category destination gets a localized "split_by_categories" string. The uncategorized-transactions destination gets `vModel().categoryTransactionData?.categoryName`, which may be null and then leaves the title empty. The setup code at the end assigns that same category name to `binding.toolbar`. The toolbar component's title is probably becoming an explicit setter call rather than a settable property, so every assignment has to turn into a `setTitleText(...)` call. `DeepLinkHandlerActivity` also assigns `titleText` inside a `toolbar.apply` block and needs the same treatment. Other call sites across the project still need a search.

I am keeping the behaviour identical and only changing how the value is passed, not adding defaults or fallbacks. The null category name is the case that matters: the setter has to accept a nullable value and still produce an empty title, as the existing comment describes. A test should check three things. The title matches each navigation destination. A null `categoryTransactionData` yields an empty title rather than a crash. The deep-link fallback branch still shows the localized deeplink title.